The setup code that builds the public web application model is noisy. For each map that stays empty, such as the error-code page map, exception page map, locale encoding map and tag-lib map, it assigns a fresh HashMap to a shared temporary and then passes it on. That scaffolding hides the maps that actually get populated. I want this simplified so the configuration reads clearly, with no change in behaviour.

Right now `tmpMap` is reused throughout the model setup. Sometimes it is only a throwaway: it gets a new `HashMap`, and then `setErrorCodePageMap`, `setExceptionPageMap`, `setLocaleEncodingMap` or `setTagLibMap` receives it with nothing ever put into it. Elsewhere, for example right after the locale map, `tmpMap` is assigned a new map and filled with `put` calls such as the "sh" mime entry. Only those filled cases need a named local. For the empty ones, passing `new HashMap()` straight to the setter produces the same object graph: each setter still gets its own distinct, empty map, and no two setters share a map.

I'm keeping `tmpMap` itself because the populated maps still use it. Folding those into inline initialisation isn't worth it here. The aim is just to stop the empty maps from looking as if they carry data. Ordering doesn't matter, because every populated block reassigns `tmpMap` before use, so dropping the intermediate assignments can't leak an earlier map into a later setter. Nothing outside this method should be affected. A quick check that the built `webApplication` still has empty, non-null, distinct maps for those four properties, and the same mime entries, would confirm nothing changed.